After buying a paid moment, the buyer should see the cover and video of what they just paid for. Today the purchase result does not carry them. The purchase flow, including its error handling, must keep working as the payment dialog changes to support this.

I am reworking the paid-moment purchase flow. The purchase result bean gains cover and video fields filled from the purchase answer. As part of that, the payment dialog's static empty-text field moves from the constant-style name `EMPTY` to `emptyText`. The observer reads `BuyPaymentDynamicDialog.EMPTY` into an unused local in both the type 0 branch and the default branch. It then calls `getClass()` on the dialog as a null check. If the state is not index 1 with a `SetPayDynamicBean` payload, it calls `handleError(parseState.label)`. Once the dialog field is renamed, those two references no longer compile, so the observer has to follow the new name.

I could keep an `EMPTY` alias on the dialog instead, but two names for one value invites drift, so I update the references. The unused local could go entirely, but I keep it to stay minimal and leave the branch structure alone. Other readers of the old name probably exist and still need a look. A test should confirm two things. A non-bean or wrong-index state still reaches `handleError` with the label. A successful state's `SetPayDynamicBean` carries `coverUrl` and `videoUrl` through.